The view bindings still inflate their layouts through the old `resources.Layouts` holder. Layout IDs now come from a separate source, so every binding, this order-list one included, should inflate from that source instead. Otherwise the bindings and the resources drift apart, and the build or inflation may break.

Today `FragmentOrdersBinding.inflate` takes `Layouts.fragment_orders` from `resources.Layouts`. It inflates with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. The layout constants are moving to `app.res.LayoutIds`, so the import and the one reference have to follow. Child view IDs still come from `resources.Ids`, and I leave that import alone. Only the layout holder is moving. I could add a forwarding alias in the old `Layouts` class, but that keeps two names for the same IDs, and the other bindings are switching outright. A direct swap keeps things consistent.

The inflate and attach logic stays the same. The same edit goes into the sibling bindings: item rows, shimmer placeholders, payment detail and order detail, while the history screen also swaps its `v8.ViewIds` import for `resources.ViewIds`. A leftover `Layouts` reference anywhere should then fail at compile time, which is probably the best check. A test should pin down that `inflate` returns the `fragment_orders` root with all six required children bound, both with and without a parent attached.